In DeviceClassifier, the memoryClass method stores the device's total RAM in a local called memoryClass. That name is misleading, because it shares the method's name and suggests a class or year bucket rather than a byte count. The variable should be named for what it holds, so the threshold comparisons are easy to read. The mapping from memory to a year must stay exactly as it is.

Right now memoryClass(Context) calls DeviceInfo.getTotalMemory(ctx) and puts the result in a long named memoryClass. It then compares that value against byte thresholds to pick deviceClass. Zero or negative totals stay at -1. Up to 201326592 gives 2008, and the chain steps on to 2013 for anything up to 2147483648L. Since the local and the method have the same name, a reader can mistake the raw total for the computed class, even though deviceClass is the real result. I will rename the local to totalMemory, which matches the getter it comes from.

This is a rename only. Every comparison, bound and the L suffix on the 2gb literal stay as they are, so the method behaves the same. The local is private to the method, so no caller is affected. Other files in the change may need a look for similar naming, but I should not assume what is in them. A test should check the boundaries still map the same way: values of 0 and below give -1, exactly 201326592 gives 2008, one byte more gives 2009, and exactly 2147483648 gives 2013.